The bar-name search screen talks to the pull-to-refresh list through single-letter names: a listener interface `XListView.a`, callbacks `a()` and `b()`, and setters `d`, `c` and `a`. Nobody reading it can tell which call enables load-more and which enables refresh. The list code and every screen that uses it should call these by descriptive names, so the paging logic is readable and maintainable.

Today the search activity implements `XListView.a`. Its `a()` reloads page one through `loadBars(1)`, and `b()` fetches the next page through `loadBars(2)`. In `onCreate` it calls `d(false)`, `c(false)` and `a(this)` on the list before `g()`. From the other screens, `d` toggles pull-to-load-more, `c` toggles pull-to-refresh and `a(this)` registers the listener. This activity only needs to follow the renamed list API: it implements `IXListViewListener`, overrides `onRefresh` and `onLoadMore`, and calls `setPullLoadEnable`, `setPullRefreshEnable` and `setXListViewListener`. The behaviour stays identical: both pulls start disabled and the callbacks route to the same page modes.

This is a pure rename, so it has to land together with `XListView` itself and every implementer, such as MoreBarActivity, MoreCollectActivity, MoreMoneyActivity, MoreGiftLogActivity and MsgFriendAskActivity. Otherwise an `@Override` fails to compile. I leave `g()` and `listView.a(adapter)` untouched, because their meaning isn't settled yet and guessing names would be worse. Any remaining callers of the old names still need a look. A compile plus a quick check that refresh and load-more still call `loadBars` with 1 and 2 is the test that matters.